When several images are shared to a Facebook page, only the last image is actually posted. The rest are silently dropped because they all go into a single photos request. Every selected image should appear on the page, each carrying the message if there is one. Users expect all the pictures they picked to be published.

Today the publisher builds one Bundle and loops over the images, putting each byte array under the same "picture" key. Each iteration overwrites the previous one, so only the last image survives. A null last entry leaves "picture" null. After the loop the message is added and a single GraphRequest to the page's photos edge runs. A photos request takes one picture, so the bug is structural: one request cannot carry many images under one key. I could try distinct keys in the same Bundle, but the endpoint would not read them as separate photos. So I create a fresh Bundle per image, add the message when it is non-null, and fire one request per image with the same response callback.

The callback will now hear once per image rather than once overall. Whatever it does, such as showing a toast or finishing, probably needs a look so repeated calls behave. An empty list now sends nothing at all, where before it sent a message-only post. A null entry sends a message-only request. The canPublish collection is still filled, once per image. A test should check that N images produce N requests, each with its own picture and the message, and that an empty list produces none.